The menu screens, namely the level select screen, the settings screen and the main menu panel, each set up their own stage in the same way: a 200-unit-wide extend viewport on the game's batch, the same background clear and draw loop, and the same resize handling. The level select and settings screens also each build the same top-left back button that returns to the main menu. Any fix to this shared behaviour has to be made in several places, and the copies can drift apart. The screens should share one implementation and keep behaving exactly as they do today.

Right now LevelSelectScreen extends ScreenAdapter and holds its own game and stage fields. In its constructor it builds a Stage with an ExtendViewport of 200 by ratio times 200 on game.batch. It also creates a LevelButton with the "back" drawable, sized 40 by 40 with the image padded by 10 and placed at the top left, which calls game.setScreen(game.menuScreen). Its show() ends by setting the input processor to the stage. render() clears to game.backgroundColor, then acts and draws the stage, and resize() updates the viewport. MenuScreen and MainMenuPanel hold nearly identical copies of this, and MenuScreen has the same back button code.

I'll pull this into an abstract base class in app.menu that extends ScreenAdapter. It will own game and stage, build the stage in its constructor, set the input processor in show(), and provide the shared render and resize. I'm choosing a base class over a static helper because render, resize and show are lifecycle overrides, and inheritance removes all three copies at once. The back button becomes a method on the base class, not part of the constructor, because MainMenuPanel has no back button and so each screen should decide whether it wants one.

There is an ordering detail here. The back button is positioned from stage.getHeight(), so it has to be added after the stage exists. That is guaranteed once super(game) runs first. Adding it last also keeps it drawn on top of the scroll pane and paginator, the same as today. In LevelSelectScreen.show(), the page and paginator reset must still run before super.show() hands input to the stage, which keeps the current order. MainMenuPanel's show() works the same way: it shows the rate dialog first and then calls super.show(). The game and stage fields stay public on the base class, so outside code that reads screen.stage should still compile, though I'll check callers.

Tests should confirm that the back button still returns to the menu screen from both level select and settings, and that the input processor is the stage after show(). While I'm touching the test support, PuzzleScreenTest's local lights helper can move into GameTestSupport and take a Board, so other tests can reuse it.